The player tests are flaky when the machine is loaded, for example with several JVMs sharing a few cores. Each player command builds its notification on a background thread, and a thread from one test can still be running after that test ends. Because Robolectric keeps posted notifications and PendingIntents in static registries, such a thread can post into the next test and rewrite the extras on its notification buttons. Waits of 20 seconds also time out on slow machines. The tests should pass reliably under load and leave no work running when they finish.

Today tearDown destroys the service controllers and then stops the backend stub right away. It does not wait for anything the player started in the background. The helper `until` and the snooze-timer check both give up after `Duration.ofSeconds(20)`. Some steps only check part of the outcome before moving on. After clicking play, the test waits only for the 202 count to go above zero. After the notification stop, it waits for the "Stopped" notification and for the usage text in two separate `until` calls, then reads `count(1002, "202")`.

The cause is that PlayerService does its notification building, stream start and usage reporting on separate threads. A notification can wait up to 3 s for Glide. Robolectric keeps notifications and PendingIntents in static state, so a leftover thread posts into the next test's registry. Inside one test, the notification from a play can also land after the notification from a following stop. And a late 202 report can arrive after `played` has been read, which skews the count.

I need a way to tell when that background work is finished. PlayerService does not expose its threads, so I will scan `Thread.getAllStackTraces()`. A thread counts as the player's if any frame's class name starts with `PlayerService.class.getName()`, which also covers its inner and anonymous classes, or with "com.rh.network.". I skip the current thread. This probably catches more than strictly needed, but that is harmless for a wait condition. The alternative is adding test hooks to the service, which would change production code for a test concern.

In tearDown I wait with `AppHost.idleUntil` until no such thread remains and assert on the result. The backend is stopped in a finally block, so it is shut down even when that assertion fails. Two other changes go with this. The play step also waits for `notificationShows("Thames Talk", "Playing")` before the next click. The stop step merges its conditions into one wait that also requires `!playerThreadsRunning()`, so the starts are counted only after every report has landed.

I will replace the 20 s limit with one 60 s constant and use it in `until`, in the snooze-alarm wait and in tearDown. A longer limit costs nothing when things are fast, because the waits return as soon as the condition holds. What the tests must pin down is that each test ends with no player or network thread alive, that notification states appear in command order, and that the measured start count is stable.